In the city goods list (CityRecyclerViewAdapter), the badges for a shipper's real-name check and company check are broken. They use layout resources from the bundled Baidu navigation SDK as if they were images, so the icons are wrong or blank. Each badge should show the app's own on/off icon, driven by isCheck and company. The YMycarxinxi import also points at the wrong package.

Right now the adapter imports com.baidu.navisdk.R. It passes R.layout.nsdk_layout_rg_hud_view and R.layout.nsdk_layout_rg_hud_dialog to setImageResource for real_name, depending on whether getIsCheck() == 1. It passes R.layout.nsdk_layout_common_progress_dialog_animation and nsdk_layout_common_dialog to real_company, depending on whether getCompany() == 1. Layout IDs are not drawables. At best that gives nonsense images, and at worst it fails when inflated. The fix is to import the app's own com.cylavex.chinaqiyun.R and use its mipmap badges: real_name_on/off and company_on/off.

I'll keep the exact conditions: only the value 1 picks the "on" icon, and every other value picks "off". Both branches still set an image, so recycled rows don't keep a stale badge. The same mistake appears in CoalListRecyclerAdapter, YListAdapter, GoodsListRecyclerAdapter, CollectionAdapter and AboutMeFragment, so I'll fix them the same way. I also need to confirm the mipmaps exist in the app module. A test should bind items with isCheck/company set to 1 and to 0, and check which drawable each ImageView ends up with.